HeaderStyle keeps its CSS text color in a field called colorHex, with matching getColorHex/setColorHex accessors. The loader stores an rgb(r,g,b) string there, not a hex value, so the name misleads anyone reading or styling header HTML. The name should say what it holds.

HeaderStyle has a String field, colorHex, that defaults to "#000000". Its comment already says the loader stores an rgb(r,g,b) string built from the row title color. ConfigLoader does exactly that: it builds "rgb(" + r + "," + g + "," + b + ")" and passes it to setColorHex. WebViewActivity then drops getColorHex() straight into CSS color rules for the header title, author and date. The value is any CSS color string, so "Hex" is simply wrong. I considered changing the loader to emit real hex so the name would fit, but that changes behavior for no gain. Renaming to cssColor keeps the value and the "#000000" default as they are.

Both ConfigLoader and WebViewActivity call the accessors, so they must switch to getCssColor/setCssColor in the same change. Other callers probably exist and still need a search. This is a pure rename, so the only test worth having checks that the rgb string set by the loader comes back unchanged from getCssColor and ends up in the generated style block.